The two icons in the icon-style ad are not sized the way the single banner image is: the banner's image view adjusts its bounds to the bitmap, the icons' views do not, so they can end up with empty space or a different aspect than intended. All ad images should size consistently, built in one place.

Right now setImageView builds its own ImageView inline: it turns on setAdjustViewBounds, loads the bitmap via loadBitmap, and adds the view with explicit WRAP_CONTENT width and height. setIconView instead goes through a private icon(url) helper that only loads the bitmap and never enables adjustViewBounds. That mismatch is why the icons can behave differently from the banner image. The two paths do almost the same thing, so rather than patch the icon helper on its own, I'll replace it with one image(url) helper that enables adjustViewBounds and sets the bitmap, and use it for the banner and both icons.

With that, setImageView no longer passes explicit LayoutParams and falls back to whatever the container generates by default. That is probably still wrap-content for a horizontal layout, but it depends on this container's orientation, which I need to check. The text column between the icons keeps its weighted params. A test should confirm that both icon views and the banner view have adjustViewBounds enabled and show the loaded bitmaps.